The view lookups in SnoozeActivity still carry explicit casts on findViewById, and the code elsewhere carries other redundant casts. With current SDKs these casts are unnecessary noise and raise lint warnings. They should go, and behaviour should stay exactly the same.

In onCreate, SnoozeActivity looks up tv_snooze_clock, tv_azan_time and ivCityImage with findViewById and casts each result to TextView or ImageView. alarmClockAnime casts the alarmClock lookup the same way. Since findViewById became generic, the type is inferred from the field being assigned, so these casts add nothing. The same clean-up applies to MTextView.dpToPx. Math.round on a float already returns an int, so the (int) cast there is a no-op.

I only drop the casts. I leave the fields, ids and the rest of the logic alone, because this is tidy-up work and not a refactor. Inference needs the fields to already be declared with the matching view types, which they probably are, since the old casts assigned to them. If any layout had the wrong view type behind one of these ids, the failure still shows up as a ClassCastException at assignment. A test only needs to confirm that the activity still inflates, shows its text and starts the shake animation.